The update-dialog path in MainActivity is confusing to read. Its fourth parameter is named `canBack` but is stored as `mIsForce`, which suggests the opposite meaning of "force update". The progress dialog is also held in a one-letter local. Rename these so the names say what the values are, with no change in behaviour.

Right now `showUpdateDialog` takes a Boolean called `canBack` and assigns it straight to `mIsForce`. The contract interface declares the same `canBack` name. Anyone reading it would expect "can go back" to be roughly the inverse of "forced update". Yet the value is passed through unchanged, so the name is what's wrong, not the logic. Nothing in these lines inverts the value, so I rename the parameter to `isForce` in both the interface and the implementation. I don't negate anything. Callers pass the argument by position, so they probably need no edit, but I'll still check the presenter to confirm it already sends the force flag and not a "can dismiss" flag. In the upgrade button's callback, the local `d` becomes `progressDialog`. The bundle keys "url" and "version" and the `show` call stay the same.

Since this is purely a rename, a test only needs to pin down that a forced update still leaves `mIsForce` true and that the download dialog still gets the url and version. A similar cleanup in IndoorExerciseActivity folds an init block into a `val`.